When the visible page rectangles change, whether through the zoom path or the scroll path, the display-area tracker has to hand the new rects to the viewer screen and make them take effect. Today it does this through the wrong viewer members. It reads a generic settings object, checks an "enabled" flag and calls a generic apply-rects step. What is wanted instead: the rects are always stored on the viewer, a fixed-layout book is reloaded so the new rects are used, and the orientation follow-up is always run with no delay. Otherwise fixed-layout pages can end up laid out against stale rects.

The tracker has three places that react to new rects. The first is in the scale-listener branch. The second is in the scroll-listener branch when there are no previous rects or the count differs. The third is when the count matches but something has changed. Each place builds sorted PageRects through HitTestDelegate.buildSortedRects, casts the listener to its binder, and reaches the BaseViewerActivity through the binder's field. It stores pageRects, then calls applyPageRects only if settings is non-null and isEnabled() holds. Last, it calls scheduler.schedule(0L).

The decision has to follow whether the book is fixed-layout, not a generic enabled flag. So each block should get the activity through the binder's viewer field and read viewerParams. It should call reloadBook() only when viewerParams is non-null and isFixedLayout() is true. The unconditional step becomes orientationHelper.runAfterDelay(0L). The rects stay stored on every path, and the zero delay stays the same.

The three blocks are near copies. Pulling them into one helper is tempting, but the scale branch goes through ViewerBinder and the scroll branches go through ViewerCallbackBinder. I keep the edit the same in all three and leave that refactor for later, so the change stays easy to review. I must not miss one copy, because a single stale block would send scroll updates one way and zoom updates another. The comment in the scale branch should now say "not fixed-layout" instead of "disabled".

I still need to check the binders and the activity for the exact member names, and check that reloadBook is fine to call often, since it may run on every rect change. Elsewhere, BookPageView is also being changed to stop reaching into its listener's internals. notifyError now calls the listener's onError. I'll check that those changes agree with this one. A test should cover all three paths. For a fixed-layout book it should check that the rects are stored, reloadBook runs once, and runAfterDelay(0L) is called. It should also check that a non-fixed-layout book, or null viewerParams, still stores the rects and schedules, but does not reload.